The daily training reminder in AlarmMe is set as a repeating alarm. The system may deliver it hours after the chosen time, so a reminder set for 07:30 can show up mid-morning or later, which makes it useless. The reminder should fire at the time the user picked every day, for as long as a reminder time is saved. Cancelling should still stop it.

Right now `programar` works out the next occurrence of the picked hour and minute, moving to tomorrow if that time has already passed, and hands it to `setRepeating` with `INTERVAL_DAY`. On newer Android versions repeating alarms are inexact, and the system is free to batch and delay them, so the reminder drifts. `AlarmReceiver` only posts the notification. I'll switch to a one-shot exact alarm: `setExact` from KitKat up, and plain `set` below that. Then the receiver arms the next day's alarm each time it fires. The time calculation moves into a static helper that takes a Context, so both the activity and the receiver can call it. `alarmIntent` becomes static for the same reason, and `cancelar` passes `this` to it.

The receiver only re-arms if the "alarmMe" prefs still contain "hora". That way a cancel, which removes the saved hour and minute, isn't undone by an alarm that is already in flight. When the alarm fires at 07:30:00, the helper builds today's 07:30 with seconds and milliseconds zeroed. Since that is `<=` now, it rolls forward one day, so the receiver won't schedule the same moment again.

In the test I'll stop asserting the repeat interval, since there isn't one any more. A small helper will check that the alarm is scheduled for 07:30. The test uses it right after scheduling, and again after the receiver has posted the notification, to prove the next alarm is set. The existing check that cancel leaves no alarm scheduled stays.